After a login, the save-password prompt appears, but answering it leaves the login screen open. Activity results from the prompts the credential manager opens (the account picker and save-password prompt) never reach it. Screens should pass these answers on so the flow can finish, closing the login with OK.

Today BaseActivity ties Rx subscriptions to the lifecycle, runs in the app language, and reports foreground time and the start intent to the push SDK. It does not override onActivityResult. The credential manager starts its account picker and save-password prompt for a result on the current screen, so the answer goes to that activity and stops there. The manager never learns the outcome, and the login does not finish. Overriding onActivityResult in BaseActivity covers every older screen at once. I call super first and then give requestCode, resultCode and data to App.component().credentialManager.handleOnActivityResult. Adding the override to each screen separately would be more work and easy to miss on one. The data intent can be null, so the handler has to accept null. Results the manager did not request should also reach it, and it probably ignores request codes it does not know; I still need to check that. The class comment should mention this new duty.

A test should start the login screen and start a prompt with request 6444. It should then deliver RESULT_OK and check that the login finishes with RESULT_OK.